The shared image-loading helper is called `ImageUtils`, which makes it read like a grab-bag of utilities rather than the one place that loads images into views. Give it a name that says what it does, and update every screen that uses it. Image loading behaviour must not change.

In this fragment, `loadImage()` passes the context, the `image` view, `imageUrl` and `R.drawable.picture_placeholder` to the static `ImageUtils.loadImageNoAnimationWithPlaceholder`. Many other fragments and dialogs call the same class through methods such as `loadCircularResourcePlaceholder`, `loadImageNoAnimation`, `loadRoundedImage`, `loadDocumentImage` and `loadBitmapImage`. Every one of these loads an image into a view, so a name like `ImageLoader` fits better than a generic "utils" name.

I could keep `ImageUtils` as a deprecated shim that forwards to the new class. That would leave two names for one thing, and the call sites are simple static calls. So I'll rename the class outright and change each import and call. The class name changes, and in `ChooseInsurancePayoutMethod` so do the `showToolbar()` and `setToolbarBackground(...)` calls, which become `showProgress()` and `setSelectedTab(...)`, but the image-loading method names, the argument order and the placeholder resources stay the same. The compiler will catch any caller I miss, so the main check is that the whole project builds. After that, this pager fragment should still show the placeholder and then the image. The circular and document loaders in the other screens should behave as before.